The hot live room list screen calls an unclear single-letter method, `a`, on the recycler view to attach its spacing decoration. That call is hard to read and fragile. It should use a clearly named item-decoration call, so the code is readable and behaves the same as other list screens.

In HotLiveRoomListFragment, the setup builds a SpacesItemDecoration from the margin-space and margin-interval integers, scaled through DisplayUtils.autoSizeInt. It then hands that decoration to mUltimateRecyclerView through a method named just `a`. Nobody reading this can tell that `a` attaches a decoration, and it probably breaks if the recycler view class settles on meaningful method names, which the other changed files may be doing. I plan to call addItemDecoration instead. That matches the standard RecyclerView vocabulary and what the line is meant to do.

I still need to confirm that the UltimateRecyclerView wrapper exposes addItemDecoration and forwards it to its inner RecyclerView. Any other callers of `a` elsewhere need the same rename. The rest of the setup stays as it is: the white background, the adapter and autoRefresh. A quick check should confirm the list still shows the expected spacing between items after refresh.